The document-upload navigation observer is hard to read and maintain. It calls single-letter methods whose meaning is unclear, and it routes forward navigation through a helper in a package that differs from the one the other navigation observers use. I want it to use the plain LiveData and NavController API names and the same shared navigation helper as the other observers, with no change in behaviour. Today every observer has to be puzzled out separately.

Right now the observer checks the kind of NavigationDirection it receives. For NavigateTo it first sets submitEnabled to false through a method called l, then finds the NavHostFragment's controller and passes the destination id and bundle to DiseaseModule.navigate. For NavigateUp it calls g() on the controller. For NavigateDeepLink it calls e(null). Nobody can tell what l, g or e do without looking them up. The DiseaseModule helper is also imported from a different package here than in the login and registration observers. I'll switch to setValue, navigateUp() and a navigate call on the controller. All the observers will import navigate from the one shared app.di.component location, where the helper goes by ImageLoader. These are renames only. The order stays the same, so submitEnabled is still cleared before navigating, and the NavigateBack branch with its non-inclusive popBackStack is not touched.

The deep-link branch needs care. NavController has several one-argument navigate overloads, so a bare null would not resolve to one of them. I'll cast it to android.net.Uri so the Uri overload is chosen. The branch still ignores the direction's own fields and passes null. That is unchanged, and whether it is correct is a separate question worth raising. The login, registration, persona and student upload observers need the same renames. A test should check that NavigateTo sets submitEnabled to false before it navigates to the given id and bundle. It should also check that NavigateUp calls navigateUp on the fragment's controller.